The API-level checks in the gallery content screen compare `Build.VERSION.SDK_INT` against bare numbers like 8 and 9. Readers have to recall which Android release each number means. These checks should state the release they mean, matching the same cleanup across the related gallery and device-capability code.

This activity picks where to save pictures. Below API 8 it builds the Pictures path by hand from the external storage root, and from 8 up it asks `Environment.getExternalStoragePublicDirectory`. Separately, when the SDK is below 9 and `WallpaperFallback.isChooserPreferred()` is false, it takes a fire-and-forget wallpaper path. Both thresholds are magic numbers. Nothing is broken, but the intent is hidden. The named constants exist for exactly this, and I'm replacing 8 with `Build.VERSION_CODES.FROYO` and 9 with `GINGERBREAD`. They hold the same values, so `>=` and `<` keep their exact bounds and behaviour doesn't change.

I'll do the same in the sibling gallery class, including its matching FROYO/GINGERBREAD checks and the `-1` it uses for `RecyclerView.NO_POSITION`, and in `DeviceCapabilities` with `M` and `N`. That keeps the files consistent. No new test is needed beyond confirming that the save-path and wallpaper branches still pick the same route on each API level.